The Robolectric tests for the location and product-list screens each keep their own identical private helpers for restarting the stub ERP gateway with edited data and for triggering a pull-to-refresh. That duplication should go: one shared way to restart the gateway on the same port with altered data, usable from any screen test.

Right now LocationActivityTest and ProductListActivityTest each define a private restartWith(from, to). It copies stubs/erpgateway/data.json into a temp file that is deleted on exit, replacing one string with another. It then reads the current gateway's port, stops the gateway and reassigns the test's gateway field to a new GatewayServer started on that port with the copied file. Each test also has its own swipe helper that reaches into SwipeRefreshLayout's mListener field. I'll move the restart into TestGateway, next to the existing start and configure. A shared object can't write to each test's gateway field, so the helper takes the running gateway and returns the new one, and callers assign it themselves. Keeping the same port matters, because the app's stored settings still point at it.

The swipe helper goes to a shared place too; the callers will use DocScreens.swipe, which still needs a look to confirm it behaves the same. Both test files then drop their private copies and the now-unused SwipeRefreshLayout import. The existing tests pin the behaviour: aSwipeReloadsTheBins, aSwipeReloadsTheItems, the quoted-name search and the cut-off-name tap must still see the replaced text served on the same port.